The tab-visibility helpers in NativeBrowserCanvas are hard to read. updateTabVisibility takes a tabbed pane and immediately copies it into a second local. Its found/not-found flag is misspelled "fountInContainer". updateVisibilityInTabs declares a local that exists only to hold a cast before one call. These add noise when someone tries to follow how the canvas decides whether it sits in the selected tab. I want this code tidied so it reads clearly, with exactly the same runtime behaviour.

updateTabVisibility takes a JTabbedPane named pane and copies it straight into a local selectedPane, which is the only name used afterwards. I'll name the parameter selectedPane and drop the copy. The boolean fountInContainer is a misspelling of "found". It is set when walking up from this.getParent() reaches the pane's selected component, checked once, and assigned again in both branches of the nested if/else. I'll rename every occurrence to foundInContainer. The walks up the parent chain, the comparisons and the assignments all stay as they are.

Both branches of that nested if/else assign false, which looks odd. Changing it would alter behaviour, though, so it needs its own look and stays out of this cleanup. Here I only rename.

In updateVisibilityInTabs, jt starts as null, gets the cast parent inside the instanceof branch, and is used only for the updateTabVisibility call. Casting inline at that call is clearer, and it is safe because the cast sits inside the instanceof JTabbedPane check. addTabChangeListener(parent) and the else path stay untouched.

Everything changed is private and local to these two methods: a parameter name, two local variables, and a flag name. No callers elsewhere need updating, and no public signature changes. A new test would not add much. The existing checks that a canvas inside a nested tabbed pane shows and hides as tabs change should still pass, and that is enough to confirm nothing moved.